WindowColorHelper passes the raw integer -16777216 as the fallback colour whenever it resolves a theme attribute: colorBackground, statusBarColor and navigationBarColor. Anyone reading the code has to work out that this number means opaque black. The fallback should read as black at a glance, and the behaviour must not change. The same cleanup of unexplained numeric literals is underway in other classes too.

Right now WindowColorHelper calls ColorHelper.resolveColor three times with -16777216 as the default value. The first call resolves android.R.attr.colorBackground from the window's context. The other two resolve statusBarColor below API 23 and navigationBarColor below API 27, and the result is halved to alpha 128 through ColorUtils.setAlphaComponent. The value is 0xFF000000, which is exactly what android.graphics.Color.BLACK defines. Swapping in the named constant gives the same value, so nothing changes at runtime. The surrounding logic stays as it is: the useBackground check on a null or zero contentColor, the sdkInt branches, and the zero colours on newer APIs. All it needs is the import of android.graphics.Color.

I could instead write 0xFF000000 in hex or add a private constant. Color.BLACK is the framework's own name for this value, though, and it fits the other cleanups: Notification.DEFAULT_ALL, DateFormat.FULL, Base64.NO_WRAP, and the Context and WifiManager constants. The edge case is that Color.BLACK has to stay identical to -16777216, with full alpha. It is, so pre-23 and pre-27 devices still get half-transparent black when the attribute is missing. A test can check that resolving a missing attribute gives 0xFF000000, and that the pre-API bar colour has alpha 128 over black.